The self-evaluation fragments declare their Hilt entry points in the short form, which only compiles when the Hilt Gradle bytecode transform rewrites the superclass. The build should not depend on that transform. Presenters should also receive the evaluation action through one consistent Kotlin-style assignment across all screens.

CompanyContactInfoFormFragment extends BaseEvaluationFragment directly under a bare @AndroidEntryPoint. Hilt only treats that as injectable when its plugin swaps in the generated Hilt_ superclass at bytecode level. Without that transform the fragment does not compile. I will name the base in the annotation, @AndroidEntryPoint(BaseEvaluationFragment::class), and extend Hilt_CompanyContactInfoFormFragment with the presenter type argument. I expect the generated class to keep the base's generic parameter, but I still need to check that it compiles. Sibling fragments, SelfEvaluationActivity and fragments in other features need the same treatment, or the build will stay tied to the plugin.

In init() the code calls presenter.setOnEvaluationAction(getOnEvaluationAction()). The other screens are moving to plain property assignment, presenter.onEvaluationAction = onEvaluationAction, and so is the activity's replace(). The presenter contract probably needs a mutable property for this to work. A test should check that the presenter is injected and that the action is set before start() runs.